The hint dialog's click handler no longer matches the quiz fragment it works with. It uses old member names and old button ids, so it won't build, and its retake and acknowledge buttons won't be recognised. It should work with the fragment's current members and the ids the popup is opened with.

Right now the listener plays a click through `soundPool`/`clickSoundId`. On `R.string.retakeButton` it sets `videoReady = 0` and calls `showVideoDialog()` if `QuizMain.interstitialLoaded` is true, otherwise `loadInterstitialAd()`. On `R.string.gotItButton` it writes `"1"` under `keyHint` into `hintPrefs`. The sibling listeners now use `sndPool`, `tapSound`, `video` and `showVideoCountdown()`, so this one probably has to use the same names to compile. I'm renaming only, not adding aliases on the fragment, because every other caller already uses the new names.

The button ids need care, because the branches test `buttonId` by integer equality. `SoundCountdownB` opens `showGamePopup` with `2131886270` as the third id. The retake branch should compare against that same literal so it fires from that popup. The acknowledge branch should use `R.string.no`. Whether every other caller of the popup passes matching ids still needs a look.

A test should check three things. A click with id 2131886270 sets `video` to 0 and either shows the countdown or requests an ad. A click with `R.string.no` stores `keyHint` = `"1"`. The dialog closes for any button.